The contract test suite leaves several everyday flows untested. These include resending the signing SMS from a tenant contract, filtering the tenant ledger by approval state, adding a co-tenant and an extra fee while signing, viewing a contract's approval history, cancelling a pending move-out, and renewing an owner contract from its details page.

Some existing helpers are fragile. One ledger opener taps whatever grid tile comes first instead of the one labelled for the wanted page.

The wanted outcome is a suite that covers these flows end to end and checks what each one sends to the server, so regressions show up before release.

Today the tenant ledger opener takes the home tab's contract grid and taps row 0 once any rows exist. The owner ledger test does the same thing inline. That only works while the first tile happens to be 租期中. The `tile` helper already searches by label, but it scans the grid twice: once inside `waitUntil` and again to click. I will make it remember the index it found in the wait and click that row directly. Then `openTenantLedger` and the owner ledger tests can go through `tile` with the real labels. For the owner grid, the label used is "租期中 " with a trailing space, and I keep that exact string.

The dictionary setup is also repeated. One test inserts only the payment-mode entry, while the owner test inserts payment mode, deal type and fee type. The new renewal test needs the same three entries but with 续签 as the deal type. So I will pull them into one `dictionaries(dealType)` helper and call it from the tenant signing, owner signing and renewal tests. The tenant wizard now also needs the 房租 fee type for its extra-cost screen, which is one more reason to share the setup.

The new coverage works flow by flow.

For SMS, the tenant details test taps 发送短信 before 作废. It waits for the success toast and checks that `GET_ZUKE_FSHT` received the contract id.

For filtering, I seed two tenant contracts with `contractAuditStatus` 0 and 2 and open the ledger from the workbench. This path probably depends on the workbench now forwarding its bundle into `MyTenantActivity`, which I still need to confirm. I pick the second approval-state option and expect only 王五 to remain, with "2" sent to `GET_CONTRACT_LIST`.

In the tenant signing test, I add a co-tenant and a one-off 房租 fee of 200. I save each form once before it is complete, expecting the toasts "电话不能为空" and "金额不能为空", so the validation is pinned as well. The saved payload should then carry one `cotenantList` entry and a `qitaList` fee money of "200".

For approval history, the test switches to the last tab of the details pager. A record with status 2 should render as 提交待审批.

For cancelling a move-out, I build a contract with status 16 and `quitRentButton` "1" and tap 取消退租. After confirming, I expect the activity to finish, the toast 操作成功, and `CANCEL_QUIT` to receive the contract id as `chengzuId`.

Renewal is the longest flow. The test opens the owner details page and waits for 续租, then checks that the wizard is prefilled with 李四. It fills in the term and payment and first tries to save without any income line, expecting "请选择合同收支！". It then adds one line. That line's result has to be handed back to the wizard with `receiveResult`, because Robolectric does not deliver results between activities built this way on its own. At the end, `GET_HOUSE_YEZHU_QIANYUE` should carry zuJin "1300", and the owner contract list should hold two contracts.

Some cleanup goes along with this. The `@Before` method that routes ShadowLog to stdout is debugging noise, so I drop it. I also drop the `AlertDialog` import, which is likely unused. While adding the new activity imports, I sort the import block so it is easier to maintain.